The Navigator in app.util builds intents for the liked-store subcategory screen with generic names: title, stores, selected IDs and an editable flag. The screen's intent builder only offers its own setter names, so those calls cannot compile. The builder should accept the names Navigator uses, so navigation to this screen works.

Today SubcategoryStoreIntentBuilder in SettingFavoriteSubcategoryStoreActivity_ exposes only setAreaName, setStoreInfoList, setLikeList and setFromLogin. Navigator calls it by title, stores, selectedIds and editable. Other activity builders have the same gap: RegisterFavoriteStoreActivity_, StoreListActivity_, StoreStockActivity_ and others are getting similar aliases. I will keep it consistent and add thin alias methods inside the builder, each delegating to the existing setter and returning the builder. Renaming the existing setters would break any current callers, and so would changing the extras keys.

Each alias has to map to exactly one setter: title to setAreaName, stores to setStoreInfoList, selectedIds to setLikeList, editable to setFromLogin. The mapping of editable to the from-login flag is the one most worth checking against what Navigator expects. The setters probably take a raw ArrayList, so the aliases do too. A test should build an intent through each alias and assert the same extras appear as with the original setter. It should also check that chaining still returns the same builder.